The widget tests repeat the same small pieces of setup in several places. Two tests each carry their own inline loop that waits out the last seconds of a minute before comparing drawings. That loop spins with Thread.yield, keeping a core busy for up to a few seconds. Three places build the same UPDATE_FROM_CONFIG intent by hand to mimic pressing OK on the settings screen. I want each of these written once, with a name that says why it exists, so the tests read as intent rather than mechanics. I also want the wait to stop burning CPU. Test behaviour must stay the same.

Right now tickRedrawsOnlyInANewMinuteAndZoneChangesAlways and languageChangeRedrawsTheNamesStoredForIt both open with the same guard. They loop while Calendar's SECOND field is above 55, calling Thread.yield each pass. The guard exists because both tests compare two drawings and assume the minute does not roll over between them. A rollover would legitimately change the clock face and make the comparison fail for the wrong reason. The guard is correct, but it busy-spins, and nothing at the call site says why it is there.

I'll pull the guard into a static helper whose doc comment explains the purpose: keeping a test that compares two drawings within one minute. Inside, I'll swap yield for Thread.sleep(100). That lets the thread rest instead of spinning. The coarser polling does no harm, because the exit condition is only "second is 55 or less." Waking up to a tenth of a second late still leaves most of a minute for the test body. The condition itself stays exactly as it is, still "greater than 55," so the window the tests rely on is unchanged. Thread.sleep throws InterruptedException, so the helper declares it, and both test methods now declare throws Exception. JUnit handles that without any trouble.

The second repetition is the UPDATE_FROM_CONFIG intent carrying EXTRA_APPWIDGET_ID. It is sent through Phone.send twice in the test that removes a clock and once at the end of the saveTwoClocks helper. I'll give it a small static applySettings(id), documented as what OK on the settings screen sends once the settings are saved. I considered folding the preference commit into the same helper. I'm leaving it out because each caller writes different keys, one of them removes a key, and the commit is what the test is actually describing. Only the broadcast is truly boilerplate.

Edge cases are few. If the helper's thread is interrupted, the exception now propagates and fails the test, which is better than ignoring it. The minute check uses the default-zone Calendar, just as before. The seconds field ticks the same in every zone, so that choice does not matter here anyway. Nothing outside this test class is affected.

In the settings tests, the same kind of tidying applies: the cast that digs the EditText out of the dialog's LinearLayout appears twice and gets its own entry helper. No new tests are needed, since this is a refactor. The existing tests should pass exactly as they do now, still asserting the dial faces for Asia/Bangkok and America/Bogota, the shifting of clocks after a removal, and the redraw behaviour on tick and language change.